In the transfers tests, two payee-tab, same-bank tests repeat the same long sequence. They open the within-bank transfer, choose Karma's account, pick mobile payee 77112233, check the nickname shows "Sonam Dorji", pay 40, confirm with the TPIN and wait for the acknowledgement. The only difference is which button opens the payee chooser: the payee radio button or Manage Payees. Any change to this flow has to be made twice, and the copies can drift apart. Both tests should share the flow, and each should keep its own assertions.

Right now the balance test and payeeFromManagePayeesKeepsTheChosenAccount each carry their own copy of the flow. Each one tabs into FragFundTransPayee through R.id.within_fund_transfer and waits for PayeeWithinBankFundTransferActivity. It picks KARMA on spinner_from_account and clicks a chooser, then runs choosePayee for "77112233" and polls until et_nick2 reads "Sonam Dorji". It sets the amount to 40, submits, confirms with TPIN and waits for the acknowledgement. The first test clicks rb_payee and keeps the AcknowledgementAct, because it asserts on to_txt and on a -40.00 balance change. The second clicks manage_benef and throws the acknowledgement away. That chooser id is the only real difference.

I'll move the sequence into a private static helper that takes the Phone, the DashboardActivity home and an int chooser id, and returns acknowledged(phone). Passing the view id is simpler than a boolean or two separate helpers. It also matches how the tests already pass R.id values to tab and text. The helper receives home, not a fresh karma(phone) call. The balance test has to read `before` from that same home before paying, so it passes the instance it already holds. The manage-payees test has no balance check, so it can pass karma(phone) inline.

The rb_payee test must still compare balances after the helper returns. It does that with balance(phone, home(phone)), so that part stays as it is. The manage-payees test's real check is implicit: the flow finishes and reaches an acknowledgement with the chosen account kept. Returning the acknowledgement costs that test nothing, and it can just ignore the value.

No behaviour changes, so the tests still pin down the same things. Paying through rb_payee lands on "Sonam Dorji" and takes exactly 40.00 from Karma. Going through manage_benef still completes after the account was picked first. The helper's comment should say which account, payee and amount it uses, so a reader can follow the assertions without opening it. No other file is involved.